In the my-tab test, the check that the backend forgot the session reads the user/info answer through a small nested helper class. It is an odd one-off wrapper around a few lines of stream reading. The test should read the answer directly, the same inline way the sibling tests query the backend, so it stays short and consistent.

Today MyTabTest declares a private static nested class, MallServerAnswer, whose only method opens the connection's input stream in try-with-resources and returns readAllBytes. The sign-out test calls it once, turns the bytes into a UTF-8 string and asserts that the answer contains "406". Nothing else in the class seems to use the helper, so it adds a type and a name without making anything clearer. CollectTest now queries product/getAllCollect/0 by reading the stream inline inside a try-with-resources block. Doing the same here keeps the tests uniform. I prefer that to moving the helper into SignedIn, which would mean touching the shared base class for one caller.

When I inline it, the stream must still close, so I keep the try-with-resources and assign the decoded string inside it. The assertion stays as it is. It should still pin down that, after sign-out, the Authorization token gives the "406" answer and not user data.